Several view models, including this recipe one, rely on an unclearly named `lf.x0_2.b()` as the `liveData` dispatcher and on ad-hoc parameter helpers such as `buildParams`. They should use the standard coroutine dispatcher and plain Kotlin maps, so the code is readable and maintainable without an opaque dependency.

In `RecipeXiViewModel`, `getInstructions` builds its request map with `buildParams("batchNumber" to batchNumber)`, and `singleValid` runs its stock check inside `liveData(x0_2.b())`. It is unclear what `x0_2.b()` returns. Because it wraps network calls, it is probably an IO-style dispatcher, and I still need to confirm that. I will replace it with `Dispatchers.IO`, the explicit choice for blocking HTTP work. I will replace `buildParams` with `hashMapOf`, the stdlib builder that `buildParams` most likely duplicates. The same cleanup applies to the other view models. Some of them also call `paramsOf`, or pass the `requestCall` named argument, which becomes `block`.

I need to check a few edge cases. First, whether `buildParams` drops null values, because `hashMapOf` keeps them. Second, whether `getInstructionsForCy` accepts the map type that `hashMapOf` infers. Here `batchNumber` is non-null, but other callers pass nullable values. A test should check that `getInstructions` still sends the `batchNumber` key. It should also check that `singleValid` still copies the returned stock state onto the project's matching drugs when it runs off the main thread.